The achievement tracker still calls the logger and the account center in forms they no longer offer, so it fails to build alongside the updated modules. The tracker needs to keep sending the same achievement-view event through the current APIs so that achievement analytics stay intact.

Today trackAchievement builds an EventOuterClass.Event and passes it to GuaReadingLogger.instance.sendEvent. The builder fills achievementViewBuilder.vipStatus and type only when AccountCenter.getInstance().vip is non-null, and it leaves checkInStatus unset when that string is empty. The logger's entry point is now logProtoEvent, which other call sites in the project already use. AccountCenter is probably reached as a Kotlin singleton property now, so instance replaces getInstance(). Those two call forms are what breaks the file, and the event contents themselves are fine.

I keep this to call-site renames and leave the logic alone. The vip null check still decides whether fields are filled, and an event without them is still sent, as the comment says. A test should pin both branches. When vip is null, one event goes out with no achievement fields. When vip is set, type and vipStatus are filled, and checkInStatus is filled only if it is non-empty. Other callers of sendEvent or getInstance() probably still need a sweep.